The Java GraphQL adapters, including FlightFareAdapter for AvailableFare, won't compile cleanly: reading and writing JSON can raise IOException, but fromJson and toJson don't declare it. They should build and pass I/O failures through to callers intact.

FlightFareAdapter's fromJson reads __typename and then the fragment fields from a JsonReader. Its toJson writes an AvailableFare to a JsonWriter. Neither method declares a checked exception. The reader and writer calls probably throw IOException, so javac reports it as unreported. The same gap shows up in MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and other adapters, so I'm fixing them all the same way.

An override may only declare IOException if Adapter's own methods declare it, probably through Kotlin's @Throws, and that still needs a check. I could instead catch the exception and wrap it in an unchecked one, but that hides the failure type from the Apollo callers that expect IOException. Declaring it and importing java.io.IOException keeps the bodies as they are, including the getClass() null checks. A test should feed a reader that fails partway through the object and confirm the same IOException reaches the caller. It should also confirm that a normal round trip still produces the same AvailableFare.